The adapters and helpers still use the old framework string utility, and some files use the old logger as well. The other files are moving to the shared app utilities. Move this adapter over too, so it stops depending on the old helper. Installed apps should show the new-version mark exactly when they do now.

HeadAppInfoAdapter imports com.huawei.gdesoptype.framework.util.StringUtil and uses it in one place, inside the installed-app branch. There it parses app.versioncode with getInteger and compares the result against DeviceUtil2.getVersionCode(context, app.pkgpath). If the server code is strictly greater, it calls appIconIv.setHaveNewVersion(true). The same migration touches AppInfoGridAdapter, VersionUpdateActivity, AppUpgradeManager and AppActionHelper, so this adapter has to follow to stay consistent.

The fix is to swap the import for app.util.StringUtils and call StringUtils.getInteger with the same argument. The strict greater-than stays, and so does the else branch. I am not adding a wrapper or parsing locally, since the other files call StringUtils directly. I still need to check that StringUtils.getInteger handles null, empty and non-numeric version strings the same way the old StringUtil did. Otherwise the mark could start appearing or disappearing. A test should pin down three cases: a higher server code shows the mark, an equal code does not, and a malformed code behaves as before.